Lesson text is not handled well when a line lacks the French/Chinese "^" split. A timed line with only one part, such as "[00:02.00]你好", should still be kept and timed like any other line. The lesson view should draw every line: one with both parts draws both, one without "^" draws its single text, and one with an empty first part ("^空") still draws its second part. The view should also keep working as time moves past such lines, and when new lyrics shorter than the old ones are set. Without this, a lesson can lose lines or fail to show.

The lesson parser reads lines like "[00:10.00]Salut^你好". It keeps lines with several tags and skips untimed or malformed ones. Today's test only feeds it lines that carry the "^" separator or are rejected outright, which suggests that a well-timed line with no separator is probably dropped or mishandled. The parsed text keeps each input line, trimmed and ended with "\r\n", and the sentences are ordered by time in milliseconds. A single-part line at 2.00 s should land between 1500 and 5000 in that order, so the parser must time a line whether or not it holds a translation.

The view has the same blind spot. Drawing probably splits each line on "^" and assumes two parts, so "Deux" could fail on a missing second part. "^空" gives an empty first part, and that may also break any code that measures or skips blank text. I want the view to draw the parts that exist and in the order they come. A two-part line draws both parts. A line without "^" draws one string. A blank first part is still drawn as "" and followed by its second part, so the list of drawn strings is predictable. I would rather handle a missing part at the split itself than pad each line with a fake translation. Padding would change the parsed text and what gets drawn.

The edge cases are in the drawing code. The current line can be the one with a blank first part, at 2500 ms, and the lines above it can include that same line as drawing scrolls. The current line can also have no translation at all, at 3500 ms. Last, setLrc can get a list shorter than the one before it while the current index still points past its end. The view needs to clamp or reset that index so that drawing does not read out of range.

A test should check that the parser keeps and times the single-part line and returns the full text unchanged. For the view, it should lay the view out, use a canvas that records every drawText call, and assert the exact list for the four sample lines in layoutMode 0. Then it should draw again at 2500 ms and 3500 ms, and once more after switching to a one-line list, to confirm none of these draws throw.